The incoming-call screen misbehaves around its own lifecycle. On Android 6 and 7 the answer button takes a route that depends on an answering call that only exists from Android 8, so answering on those versions is unreliable. After the screen closes it still counts as the live screen, so the call receiver may try to finish it again and its video keeps looping. Its phone-state listener keeps running, each torch blink leaves a preview texture behind, and a torch failure vanishes without any trace. The screen should clean up fully when it closes, and answering should work on every supported version.

The answer button's click handler sends the headset-hook broadcast only after answerCall succeeds when the SDK is 23 or higher. Below that, the broadcast alone answers the call. According to the comment, answerCall relies on acceptRingingCall, and that call arrived in SDK 26, not 23. On 23 through 25 the button therefore goes through a path that cannot work. I'll move the threshold to Build.VERSION_CODES.O and correct the comment, so those versions fall back to the broadcast that does work there.

onDestroy currently removes the torch runnable and turns the flash off, but it leaves the static isAlive and cb as they were. The receiver then treats a dead activity as the live screen and may try to finish it, and the video loop, which probably checks isAlive, keeps running. I'll clear both in onDestroy, but only when cb == this. Because of CLEAR_TOP and SINGLE_TOP a newer instance may already have registered itself, and an older instance being destroyed late must not wipe out the newer one's state.

The PhoneStateListener is a local inside the create path, so nothing can unregister it afterward. It keeps receiving callbacks and keeps the activity reachable. I'll promote it to a field and, in onDestroy, call listen with LISTEN_NONE, guarding against a null TelephonyManager or a listener that was never created. I'll handle the torch's new SurfaceTexture(0) the same way. It is created on every "on" step and never released. I'll hold it in a field and release it in turnOff next to camera.release(), which probably runs on each off step as well as on destroy. In the catch block, new RuntimeException(cpe.toString()) builds an exception and throws it away. Because the postDelayed sits inside the same try, a failure also quietly ends the blinking. Throwing from a handler callback would crash the call screen, so I'll log with Log.e and state that blinking stops.

The receiver needs related work. Its handler is created fresh on each broadcast, so an offhook or idle broadcast arriving within the one-second delay cannot cancel the pending start, and the screen opens on a call that is already answered or ended. A single main-looper handler shared across broadcasts, cleared on every non-ringing state, fixes that. Its setFlags call also wipes CLEAR_TOP and SINGLE_TOP, so it should use addFlags.

The tests should check that isAlive is false and cb is null once the screen is destroyed, after the released camera has settled. They should also check that a ringing broadcast followed by offhook within the second starts no activity.